In the enterprise name builder, the local variables holding the first non-blank contact and alias are named as if they meant "empty", which is the opposite of what they hold. Rename them so the code reads correctly, with no change in behaviour.

Right now `name()` on `FranchisesQuery.OnEnterpriseEntity` takes the first non-blank entry from `contact` and from `alias` and stores them in `contactEmpty` and `aliasEmpty`. Those variables are non-null exactly when a usable value exists. So a check like `contactEmpty != null` reads as "not empty is not null", which makes you stop and work it out again every time. The logic itself is fine. If both values are found the result is "A - B". If only one is found, that one is used. If neither is found, the result is an empty string. Everything is trimmed at the end.

I'll rename them to `firstContact` and `firstAlias`, because that is what `firstOrNull { it.isNotBlank() }` returns. I'll leave the `when` branches, the `orEmpty()` fallback and the trim as they are. The variables are local, so nothing else has to change. Any existing tests should pass unchanged. One worth having covers the commented case: contact ["", "A"] with alias ["B"] gives "A - B". Another covers one list being null, and another covers both lists being blank, which gives "".